The class that places ads within paginated feeds is called `AdManager2`, a name that says nothing about its role and is easily confused with `AdManager`. It should be renamed to reflect what it does. Every reference to it and its nested `PlacedAd` and `AdEventType` types should follow, so the project keeps compiling and behaves the same.

`VastVideoOnSubscribe` takes an `AdManager2.PlacedAd` and also produces one. It builds a `PersistentVideoAdView`, binds the ad, and stores the view on `placedAd.viewHolder`. `AdManager2` sits right next to `AdManager`, which this same class also uses, and the "2" doesn't say how the two differ. The class exists to place ads into the paginator, so I'm renaming it `PaginatorAdManager`. That makes the split with `AdManager` clear. I'm not adding a typealias or a thin wrapper under the old name, because that would keep the confusing name around. The rename is purely a type change, and nothing in this class's logic changes.

Because both Kotlin and Java refer to the nested types, every site needs updating. That covers plain imports, fully qualified names like the ones in `CustomFormatAdListener`, and `AdEventType.IMPRESSION` in `SessionBegunHandler`. After that I'll search for the old name in strings, reflection, or keep rules. A clean build is the main check, and existing ad-placement tests should pass unchanged.